The dictionary-loading code in TransliterationEngine has dead statements. Fields are set to null just before being reassigned, and a ByteMatcher is constructed and thrown away. Clean this up so the loading logic is easier to read, without changing what gets loaded or stored.

In TransliterationEngine the primary dictionary is loaded by reading bytes through ByteMatcher.readBytes into primaryBytes. loadBytes picks primaryBytes or secondaryBytes based on type. In both places the field is set to null on the line right before it gets the new value. That store does nothing because nothing reads the field in between. loadBytes also runs "new ByteMatcher()" and keeps no result. readBytes is called statically, so the instance is unused. I'm removing these leftovers. Each assignment becomes direct, and the stray constructor call goes away.

One thing needs a look first. If ByteMatcher's constructor has side effects, dropping the instance would change behaviour, so I'll check it. The stream handling, the "!!!!" debug print, and the switch on type stay as they are. A similar cleanup in CandidateBuilder drops redundant int casts in a character-range check. A test should confirm that loadBytes with type 1 and type 2 fills the right field with the resource's bytes, and that other types leave both fields alone.